The layout-inflation test skips several layouts, including the collection screen, the main list fragment and the non-VR video screen. Breakage in those layouts goes unnoticed. Every layout that can be inflated without its hosting activity should be covered, so resource or theme errors in any of them fail the build.

ResourcesTest runs through a LAYOUTS array and inflates each entry under Robolectric with the app theme. The comment on that array says it lists every layout whose view classes are in the build. That is no longer true: act_collection, fragment_list_main and activity_video_non_vr_mode are not in the list, so they are never inflated. The only layout that really has to stay out is activity_main, because its fragments need their activity. activity_main gets its coverage elsewhere, probably from the app start test, which drives the real MainActivity. I'm adding the three missing layouts to the array and changing the comment to state the actual exclusion rule.

The main risk is that one of these layouts uses a custom view or a theme attribute that only resolves inside its activity. If so, the new test fails, and that failure is the point. It should be fixed in the layout, not by taking the layout back out of the list. The loop body needs no changes. Each new entry only has to inflate to a non-null view.